The request codes that launch and receive results from the text editor, sort picker and place picker are bare numbers: 1000, 1001 and 1002. The same values are repeated in the receiving activities. Camera and gallery results use 3023 and 3022 in the same way. Nothing ties a launcher to its handler, so changing one side silently breaks the other. Each code should live in one shared place, and every launch and handler should refer to it by name.

Right now the helper methods here call startActivityForResult with literal codes. The text editor uses 1000. The sort radio picker and the second sort picker both use 1001, and the place picker uses 1002. JoinActivity and SendPostActivity switch on those same literals in onActivityResult. The only link between the two sides is a comment, so a typo or renumbering on one side breaks result handling and the compiler says nothing. I'll route these through named constants under CommonData.INTENT_TAG: INTENT_EDITTEXT_ACTIVITY, INTENT_SORTRADIO_ACTIVITY and INTENT_PLACE_ACTIVITY. I'll import CommonData wherever they're used. The case labels need compile-time constant ints, so these have to be static final int, not values looked up at runtime.

The camera and gallery codes get the same treatment in the posting, reply and reward screens through CameraUtils.CAMERA_WITH_DATA and CameraUtils.PHOTO_ALBUM_DATA. I still need to check that those constants are defined there and hold the values 3023 and 3022 that the handlers expect today. Otherwise results from CameraUtils.doPickPhotoAlbum would stop matching. I'm deliberately keeping both sort pickers on the same code, so behaviour stays unchanged; callers that open both still have to tell the results apart another way. A check should confirm that each constant equals the old literal and that every launch and its handler resolve to the same name.